The environment's optional-binding provider class is named `n_2`, which tells readers nothing about what it does. Callers like `d_2`, `c_2`, their tests, and the update store's factory are hard to follow. The classes should get descriptive names so the wiring can be read without digging.

Right now `d_2.a()` builds a `c_2` by casting its `b` and `c` providers to `n_2` and calling `a()` on each to get the bound optional. The comment there warns that the casts throw if the providers are not `n_2`. That class, whose javadoc says it provides an optional binding, gets the value when the app binds one and the absent optional otherwise. The name `n_2` hides this. I am renaming it to `OptionalBindingProvider` and updating the import, the casts, and the comment in `d_2`. I keep the casts rather than reworking the provider types, because this is a naming change only and behaviour should stay identical.

Every reference has to move with the rename: the cast in `c_2.a()` and the constructions in `d_2Test`. I am also doing the sibling `o_2`, which becomes `OptionalDevControllerProvider`. Its user, `PersistentUpdateStoreFactory`, currently names its field `environmentProvider`. I am renaming that field to `devControllerProvider` and updating its comment, since the value it holds is the dev controller. The existing `d_2Test` cases for signed-out and signed-in should keep passing unchanged in meaning.